The download-management view model declares its reactive fields and locals with short, unclear type names such as a, c_2, f_2, k0_2 and p_2. Nobody can tell from reading it which field is a behaviour subject, which is a publish subject, or what a call like disposables.b or disposables.e does. Sibling view models are being cleaned up the same way. I want this class to read in terms of the standard RxJava types and methods, while keeping what it does: the same subscriptions are made at construction, and one call cancels them all.

Today DownloadManageViewModel holds its subscriptions in a field typed io.reactivex.disposables.a, adds to it with b and clears it with e in d(). listSubject and stateSubject are built as new c_2, and selectSubject and recommendSubject as new f_2. The flows from n1_2.H(vipStore, "download_chapter_list") and from downloadRepository.rxDownloadList() are typed k0_2. Each one is wrapped in new p_2(flowable, consumer, onError, onComplete) and started with d(). The error and complete handlers come from the static fields f_2.d and f_2.c of an internal functions class, whose name clashes with the subject f_2. None of this tells the reader what the objects are.

The need is readability, not a behaviour fix. The way the fields are used fits the public types well. The list and state subjects are read as holders of a latest value, so they match BehaviorSubject. The select and recommend subjects are fire-and-forget events, so they match PublishSubject. The container has add and dispose semantics, so it matches CompositeDisposable, with add in place of b and dispose in place of e. The flows become Flowable. The error and complete handlers become the shared empty Consumer and the EMPTY_ACTION from Functions. For the subjects I will use the create() factories rather than constructors, which is the normal public way to build them.

For the p_2 wrappers I will chain doOnNext, doOnError and doOnComplete on the Flowable, then keep the same terminal d() call. That is what the four-argument wrapper most probably is, and it reads as what it does. I will not move to a single subscribe(onNext, onError) form in this pass. That would change which operator sits in the chain, and I want the subscription shape to stay close to today's. The delete path keeps its completable chain and its h_2 wrapper. Only the error handler type becomes io.reactivex.functions.Consumer, the result becomes io.reactivex.disposables.Disposable, and it is added with add.

Order and timing have to stay the same. observeDownloadList() still runs before the recommendation request is built, and both subscriptions are live when the constructor returns. Recommendation errors still go to the shared empty handler, so a failed request leaves recommendSubject with no value. d() must still cancel the list, recommendation and pending delete subscriptions in one call. The comments that say these things should keep their meaning, and each one needs a look against the new names, since a blind rename could leave one pointing at the wrong type.

Other files use the same names: AccountSettingViewModel, ExclusiveViewModel, LibraryViewModel and probably more. Those get the same mapping, with Single in place of the internal single types where they appear. The mapping has to be the same in every file, so that c_2 always becomes BehaviorSubject and f_2 a PublishSubject. Callers that read these public fields from views will see the new types. Those call sites need to be checked for methods that only the old names exposed. The mapping step in observeDownloadList still builds its mapped flow with the k0_2 constructor. Its import has to be resolved, or replaced with the public map operator, before this compiles.

A test should build the view model with stub repositories. It should check that a value from the download flow reaches listSubject through the mapper, and that a recommendation value reaches recommendSubject. It should check that a recommendation error leaves recommendSubject empty and does not crash. It should also check that after d() no further emissions from either flow, or from a pending delete, reach any subject.